The change-password dialog's click handling (navigation close, save, the sign-out dialog's cancel and the message dialog's OK) lives only in Kotlin lambdas, so the Java listener classes cannot invoke it. Java callers need static entry points that behave exactly like those lambdas, so both paths stay consistent.

Right now the fragment wires its buttons with inline lambdas: navigation dismisses the fragment, save runs `validatePassword`, and the sign-out and message dialogs simply cancel themselves. The Java listeners (ChangePasswordClickListener, DialogButtonClickListener) have no way to reach that logic without copying it. Reaching into fragment internals from Java would not work either, because members like `validatePassword` may be private.

I am adding a companion object with `@JvmStatic` functions that take the fragment or `Dialog` plus the clicked `View`. A companion can call the enclosing class's private members, so `validatePassword` stays hidden. The `view` argument is nullable and unused, which matches the listener signatures. This follows the pattern used in ProfileEditDialogFragment and SignupActivity. The listener classes still need a check that they call these functions. A test should confirm that save triggers validation, navigation dismisses, and both dialog buttons cancel their dialog.